The quiz screen no longer builds now that the fragment base, button and pager models, and the quiz view model expose Kotlin properties instead of Java-style getters and setters, and the answer-selected callback has become a plain no-argument action. The screen needs to follow those APIs. Picking an answer should only enable Continue, because the answer is already recorded elsewhere. Finalizing the quiz should happen when the user presses Submit, not the moment the last answer is tapped. Back from the title bar should still ask for confirmation before leaving a quiz that has recorded answers.

Today QuizFragment overrides isSkipOnBack() and setSkipOnBack() as two functions, both backed by skipOnBackEnabled. It calls setter methods such as setComponentStyle, setButtonText, setCanSwipePages and setQuizData. It also sets onAnswerSelectedHandler to a three-argument lambda. That lambda writes the answer with updateAnswer, calls toggleUserCanContinue with the correctness flag, and calls saveFinalizeQuiz when the item is last and isQuizCompleted is true. The base types this screen depends on now declare these as properties, and the handler is typed as MNAction, so none of those call sites compile any more.

Most of the work is mechanical. isSkipOnBack becomes an overridden var, with its getter and setter still backed by skipOnBackEnabled, so behaviour stays the same. The button models take componentStyle and buttonText as assignments. The pager takes canSwipePages = false, and swiping stays off. The view model receives quizData as a property, still before the adapter and the resume-page lookup, because both read quizQuestionIds. setPrimaryLeftAsBack can take a trailing lambda instead of an explicit Runnable. In updateNavigationButtons the text becomes an assignment, and the submit/continue choice based on isLastQuestion does not change.

The handler change is the part with real behavioural weight. Because MNAction carries no position or answer, the handler cannot update the answer itself. I rely on the answer toggle listener, which records the answer before this action fires, and the handler only calls toggleUserCanContinue(true). The one-argument form drops the correctness flag, so Continue enables whenever any answer is chosen. I could have threaded position and answer back in through some wider callback type. That would keep two places writing the same answer, and the duplication is exactly what I want to remove. For the same reason, finalizing moves off answer selection. On the last question the button already reads Submit, and its click handler runs the suspending save in lifecycleScope, so the final save belongs there. I still need to check that the submit path probably finalizes the quiz and still respects the rule that every question must have an answer, which the old isQuizCompleted check enforced.

Back needs its own entry point. The title bar calls requestBack(), and I want an internal function on the fragment that returns whether the press was handled. It delegates to CheerViewChangeListener(this, 0).accept(null) and casts the result to Boolean. That class name is unclear, so I need to confirm that this listener with index 0 really performs the leave-confirmation flow. The unchecked cast will throw if accept ever returns something else. I also need to place its KDoc so the existing comment about the zero-count case stays attached to isLastQuestion.

Edge cases: currentPage is restored in onResume and clamped by the Back button so it never drops below zero. With swiping off, the pager only moves through the two buttons. If a user changes an answer after reaching the last page, nothing is saved until Submit, which is the intended behaviour. updateNavigationButtons still treats a null canContinue value as disabled.

Other code has to move with this: the view model's handler type, toggleUserCanContinue's signature and the quizData property, plus the button and pager models. Tests should cover these points: selecting an answer enables Continue without saving anything; Submit on the last page saves exactly once; Back on page zero does nothing; toggling the skip-on-back property round-trips through skipOnBackEnabled; and requestBack returns true when a confirmation is shown.